In the comments view, switching quickly between videos can show the wrong comments. If the first page of an earlier video arrives after a newer video's load has begun, it replaces the newer list. A "load more" started before the switch can also add the previous video's comments to the new list. Separately, posting a reply under a root comment whose replies were never opened shows only the new reply, not the rest of the thread. Comments should always belong to the video on screen, and a reply should appear inside its full thread.

Today the first-page load clears state and then calls repo.listComments(videoId, null). It writes whatever comes back straight into state, even if currentVideoId has changed since it started. loadMore is worse. It reads currentVideoId inside the coroutine, so it can request the new video with the old video's cursor. Then it appends the result to whatever list is current. The loadingMore flag and the blank-cursor check only stop duplicate appends within one video. They do nothing about a loadMore already started before a video switch. I'll capture the video id before launching and compare it with currentVideoId when the result arrives. If they differ, the page is dropped. In loadMore the flag still has to be reset to false, or pagination stays locked. I'll compare ids rather than cancel the job, because the ids already exist and the comparison also covers results that arrive after the switch. It is the same approach as the refresh counters used elsewhere.

In appendReply, prev falls back to an empty list when replies has no entry for the root. The new reply then becomes the only one shown. When no entry exists, I'll first call loadReplies(rootId, reset = true) so the first page is fetched and the new reply comes with it. I still need to check whether the optimistic append can end up duplicated when that load finishes. Tests should cover three things: a late first page for a stale video is ignored, a loadMore that straddles a switch leaves comments unchanged and loadingMore false, and a reply to an unopened root triggers loading its replies.